Every fragment that does its Dagger injection calls a private helper named with a misspelling of Dagger: "setUpDragger" in most places, "setUpDraggar" in the filter dialog. The name misleads readers and code search. It should read as Dagger setup everywhere, and behaviour must not change.

In this product details fragment, the private helper setUpDragger builds DaggerProductDetailScreenComponent from the app's net component and a ProductDetailScreenModule holding this fragment. The fragment calls it early in setup, right after setting Utils.curFragment and before reading the bdl_id and bdl_vendorId arguments. The misspelling is probably copied from screen to screen. The cart, payment, offer product list, checkout and about-us fragments all repeat it, and FilterSlidingDialog has a second variant, setUpDraggar. That means a search for "Dagger" misses these helpers.

I'm renaming all of them to setUpDagger and leaving the method bodies and the call order exactly as they are. The ordering comments, such as injection having to run before onCreateView, still apply. The methods are private, so nothing outside each class can depend on the old names. The comments that mention the old name, in CheckoutFragment and AboutUsFragment, need the new name too. The remaining files still need a search for leftover variants. Nothing new needs testing: it is enough that the project compiles and the screens still get their presenters.